The view binding class for the interview Q&A student correction fragment does its view lookups through a helper, `BindingUtils`, imported from a package named `unnamed`. That package name is unclear, and it does not match the Butterknife binding setup used elsewhere. The binding should instead use Butterknife's standard internal view-lookup utility. The remark count and action views and the exercise status bar, icon and text must still be bound exactly as before. The aim is for the class to resolve against the real binding library and build consistently with the rest of the project.

Right now the constructor of InterviewQAStudentCorrectionFragment_ViewBinding calls the superclass, stores the target, and then binds five fields: remarkCountView, remarkActionBtn, exerciseStatusBar, exerciseStatusIcon and exerciseStatusText. Each goes through BindingUtils.findRequiredViewAsType with the source view, a resource id, a "field '...'" description and the expected class. The call shape matches Butterknife's Utils.findRequiredViewAsType. So the fix is to use butterknife.internal.Utils directly and not go through an unclearly named helper in the unnamed package.

I'll swap the import and the five call sites and leave the arguments alone. The resource ids, description strings and target types (TextView, ViewGroup, SVGAImageView) stay the same, so a missing view still fails with the same field name in the message. I won't write a local wrapper or move the lookups into the base binding class. The superclass InterviewQACorrectionBaseFragment_ViewBinding still needs a look to see which helper it uses. Other generated bindings probably need the same treatment, and the Butterknife dependency has to be on this module's classpath. The R import from unnamed stays as it is for now, since resource ids aren't part of this change.

Edge cases are few. findRequiredViewAsType throws when a view is absent or has the wrong type, and that behaviour should stay. A test that inflates the fragment layout and builds the binding should check that all five fields are non-null and of the expected types. The unbind override later in the class should be checked to confirm it still clears them.